Switches on an activity task's kind, such as ActivitiesFragment.navigate, ActivityRepository.getTaskName and TaskStatusChecker, expect ordinal = stored code + 1, with ordinal 0 for a kind the app can't open. ActivityType's ordinals don't follow that, so these switches pick the wrong branch. The stored type codes must keep meaning the same kinds.

ActivityType lists COST through PROMOTED_PRODUCTS and then NOT_IMPLEMENTED_TYPE last. Its id is the plain ordinal, so COST is 0 and PROMOTED_PRODUCTS is 8, matching the codes ActivityTypeMapper reads. NOT_IMPLEMENTED_TYPE is at ordinal 9. The switches expect COST at 1 and the unsupported kind at 0, so every known kind lands one branch early, and the unsupported kind collides with PROMOTED_PRODUCTS's slot. I could add +1 and a special case for the unsupported kind at every call site, the way GallaRoPresenter's when does now. Instead I'll move NOT_IMPLEMENTED_TYPE to the front. Then the ordinal itself is the branch number, and id becomes ordinal() - 1, so the stored codes stay 0 to 8.

This gives NOT_IMPLEMENTED_TYPE an id of -1 instead of 9. I still need to check that nothing writes or compares that id. The task-field mapper and GallaRoPresenter's when can switch on the ordinal directly. ActivityCategory probably needs the same reordering, and I need to check that. Tests should pin down three things: code 0 through 8 maps to COST through PROMOTED_PRODUCTS with id equal to the code, an unknown code gives NOT_IMPLEMENTED_TYPE, and NOT_IMPLEMENTED_TYPE's ordinal is 0.